The snooze fragment for the health alarm no longer builds against the app's current analytics logger class. Its listener is also private, so code other than the attached context cannot supply the callbacks. Both need fixing so the fragment compiles again and can have its listener set from outside.

Today the fragment imports AnalyticsLogger. The logger the health-alarm screens now use is AnalyticsLogger3, and its exact naming is unclear. I import it under the alias AnalyticsLogger so the existing call sites keep their names and I avoid touching every reference. The sibling fragments (view, setup, confirm-cancel) get the same alias. Some of them also need their call arguments renamed, for example eventNameAnalytics and eventTriggerType, but this file only needs the import swap, at least judging from the parts I touch.

The listener is a private var, assigned in onAttach only when the context is a ViewCallbacks. A host that isn't the activity, such as a parent fragment or a test harness, has no way to wire callbacks in. I drop the private modifier. ConfirmAlarmCancellationFragment uses @JvmField, but here a plain public property is enough. One caveat: onAttach still overwrites an externally set listener if the context implements ViewCallbacks.

A test should attach the fragment to a host that doesn't implement ViewCallbacks, set the listener directly, and check that clicks reach it. It should also check that analytics events still log through the aliased logger.